The limit on unprocessed frames in `ProxyVideoSink` miscounts. Frames discarded at the backlog check, or released because they could not be posted, throw the received/dropped bookkeeping off. Throttling then either stops working or keeps discarding frames it should not. The counts should reflect what actually happened to every frame.

In `onFrame`, the backlog guard treats `framesReceived - droppedFrames` as the number of frames still pending and discards the buffer once that reaches 10. On that early-return path only `droppedFrames` goes up. A frame that arrives and is thrown away is never counted as received, so each such drop shrinks the pending estimate below the true backlog. Further down, a buffer released because posting throws, or in the plain `else` branch, is not counted as dropped at all. If `framesReceived` was already bumped for it, which is probably the case on the normal path, that frame stays "pending" forever. Enough of those and the guard trips on every frame.

The fix keeps the existing counters and makes every exit path consistent. The guard path counts the frame as both received and dropped. Both release-without-processing paths count it as dropped. I want to confirm where `framesReceived` is incremented on the main path so nothing is counted twice. A test should feed frames through a failing post and check that the pending difference returns to zero. It should also check that a burst past 10 drops frames without pushing the difference below zero.